When the review list is scrolled to the bottom, the scroll listener fires repeatedly and starts several next-page loads at the same time. This can fetch or append the same page more than once. Only one next-page load should run at a time.

In setInfiniteScroll, the scroll-change listener on binding.scrollView checks three things: that v is not null, that the view cannot scroll further down, and that getMemberUseCase.isLastPage is false. If all three hold, it launches a new coroutine in lifecycleScope. Scroll-change callbacks come in bursts while the user sits at the bottom. Nothing marks a request as already running, so each callback launches another load before the previous one has finished. That probably duplicates requests and inserts repeated items into the adapter.

I'll keep a reference to the launched Job in a field and skip launching when that job's isActive is true. A plain boolean would need resetting on every exit path, including cancellation. Checking the job's state handles completion and cancellation on its own, and a null job counts as idle. A test should scroll to the bottom several times quickly and confirm that only one page request is made until the first load finishes.